The DI providers in app.di, ContextHelperProvider among them, are written against opaque single-letter calls like v.c.a.o0.n_2, kodein.b().a(...) and v.c.a.j0.a. Nobody can tell what they resolve, so they are hard to review or change. They should use the real Kodein binding API, with the Context type stated explicitly.

Today ContextHelperProvider is a function object over v.c.a.o0.n_2<out Any>. It builds an AnalyticManager from kodein.b().a(v.c.a.j0.a(ReceiverContextRef().a), null) after casting that result to Context. As far as I can tell, this looks up the binding keyed by ReceiverContextRef's type. The unclear names hide that lookup, and the unchecked cast to Context is the only place the expected type is stated. The sibling providers share the same pattern: the DAO providers, NotificationProvider, and the view-model providers. So I'm rewriting them all the same way.

I'll type the receiver as NoArgSimpleBindingKodein<*> and resolve through kodein.dkodein.Instance. I'll pass typeToken(ReceiverContextRef().superType) cast to TypeToken<Context>, with a null tag, so the expected type sits in the token instead of in an after-the-fact cast. The key has to stay ReceiverContextRef, not one of the other Context refs, or AnalyticManager would get a different Context. Other providers that bind AnalyticManager probably still need a look. A test should check that AnalyticManager receives the Context bound under ReceiverContextRef.